The Master Chef perk's integration with Farmer's Delight no longer fits the rest of the mod, which now runs on NeoForge. The handler still depends on the old Forge event bus, registry and mod-list types, and it reads food effects in a form that no longer exists now that food properties are carried by the item stack. The perk needs to keep working as before. With Farmer's Delight installed and constitution 10, eating one of its foods in survival extends the food's effects that are already active by the configured percentage. Creative players, other mods' foods and installs without Farmer's Delight are left untouched.

Right now the listener is built on Forge types. SubscribeEvent, EventPriority and ModList come from the Forge packages, the item's id is looked up through ForgeRegistries.ITEMS, and food effects are read as datafixers Pair entries of effect and chance. Most calls on the player, stack, food and effect use member names such as m_7500_ and m_41473_ whose meaning is unclear from the code. The surrounding project has moved on. RegistryPerks now builds the perk registry with NeoForge's DeferredRegister and DeferredHolder, so this class has to be written against the same platform or it won't build.

Most of the conversion is a one-for-one swap. The bus annotations, ModList and LivingEntityUseItemEvent move to their neoforged packages. The registry lookup becomes BuiltInRegistries.ITEM.getKey, which NeoForge uses in place of the Forge registry wrapper. The unclear member names get their readable equivalents: isCreative, getItem, getNamespace, getActiveEffects, addEffect, and on the effect getEffect, getDuration, getAmplifier, isAmbient, isVisible and showIcon. The replacement effect keeps the amplifier and the three visibility flags of the food's effect, so only the duration changes.

Where the food comes from is the one real design choice. The old code asked the Item for its properties. On this version food is a data component on the stack, and the new test sets DataComponents.FOOD directly on the ItemStack. A lookup at the item level would therefore miss the test food, and probably any per-stack food data too. So I call item.getFoodProperties(player) on the stack. Effects are now FoodProperties.PossibleEffect records, so I loop over food.effects() and take possible.effect() instead of unpacking a Pair. The effect comparison still uses reference equality on getEffect(). It probably holds because registered effects share instances, but that needs a look.

The behaviour must not drift. The listener still returns early when Farmer's Delight is not loaded, when the entity is not a Player, and when the player is in creative. It also returns early when the id is null or its namespace is not MOD_ID, and when there is no food. Only effects that are both granted by the food and already active get re-added, so a granted effect that is not active is never introduced. I keep the copy of the active effects taken through stream().toList() before looping, because adding an effect during the loop would change the collection being walked. The bonus is still the food's own duration times masterChefPercent over 100, truncated by the int cast.

The perk check itself goes through RegistryPerks, where MASTER_CHEF is now a DeferredHolder tied to constitution 10. I need to confirm that the check in this handler reads that holder correctly. Beyond that, nothing in this file calls for other changes.

The test should post a LivingEntityUseItemEvent.Finish for a food carrying speed and regeneration at 600 ticks each, eaten by a player who has speed active at 590. In survival at constitution 10 with Farmer's Delight present, speed should come out at 750, which matches the 25% example in the comment. It should stay at 590 for a creative player, for constitution 9, for a food from another namespace, and once the mod list no longer includes Farmer's Delight. Regeneration should stay absent in every case.